When the hotel-info answer reports success but its data is malformed, for example a missing hotelName or hotelId, we keep a half-filled hotel object. Later code then treats hotel info as loaded. A bad response should leave hotel info unset so it can be fetched again.

Right now, once dataObj.getBoolean("result") is true, the code assigns a fresh HotelInfo to mHotelInfo straight away and only then reads the first element of the "data" array. If that array is empty, or getString("hotelName") or getInt("hotelId") throws, the catch block logs the error. By then mHotelInfo already points at an object with missing fields. Code that checks mHotelInfo for null probably sees it as loaded and never retries.

I'll build the object in a local HotelInfo and assign mHotelInfo only after both setters succeed. Resetting mHotelInfo to null inside the catch would also work, but it throws away a value that may have been valid earlier. Building locally leaves the field untouched on failure. One caveat: if an earlier call stored a good value, a failed parse keeps that old value instead of null. I'll still check whether callers rely on the null. A test should feed a successful result whose data element lacks hotelId and assert that mHotelInfo stays null, and feed a complete payload and assert that both fields are set.